Several spots in the library catalog code still cast values whose declared types already match the target. Examples are items read from the new and updated item lists, and the date formatter taken from the item DB adapter's thread-local. These casts are noise, and they hide the fact that the collections and fields are properly typed. Please clean them up so the code reads clearly, with no change in behavior.

In MyLibraryCatalog, items read from newItems and updatedItems are cast to IssueItem. The value from MyLibraryItemDbAdapter.DATE_FORMAT.get() is cast to SimpleDateFormat before parse is called. Neither cast is needed as long as the lists are typed with IssueItem as their element type and DATE_FORMAT is declared with SimpleDateFormat as its value type. I still need to confirm both declarations, because if either one is raw, dropping the cast will not compile. The same pattern shows up in NewspaperIssueViewModel on presenterHost.presenter and presenterHost.dateFormat. Those fields likely need their generic or declared types tightened in the same sweep, so I'll change them together.

I'm removing the casts rather than suppressing warnings, because the types should carry the information on their own. There is no runtime difference: with correct generics the compiler inserts the same checkcast, and the parse and format calls stay the same. The HashSet cast on issueKeys stays for now. A test only needs to confirm that catalog loading still fills firstOpenDate from a stored string, and that prefix matching over new and updated items behaves as before.